The third-party bind-phone screen returns its result using the raw numbers -1 and 0, and comments have to explain what those numbers mean. The result codes should be readable at the call site, so the caller's success and cancel handling can be checked at a glance.

In UserThirdBindPhoneActivity, a successful bind calls setResult(-1) and then finishes. onBackPressed calls setResult(0, intent) with the "key_open_info" extra when openInfo is not null. Each call needs a comment that translates the number into Activity.RESULT_OK or RESULT_CANCELED. Because the class extends BaseActivity, which probably inherits from Activity, I can use the inherited RESULT_OK and RESULT_CANCELED constants directly. That removes the need for the translation without defining any new constant. The values do not change, so the caller sees the same codes as before.

I keep the comments, but they now only state the intent: success versus carrying the AuthResult back on back or close. UserInfoActivity.onActivityResult also compares against -1 for the avatar picker's result, and I switch that to RESULT_OK in the same pass. Request code 1001 stays as it is. The callers that read this result still need a check for literal comparisons. A test should confirm that success still yields RESULT_OK and that back with openInfo yields RESULT_CANCELED with the extra.